In the encrypted preferences store, the public methods take parameters called `key1` and `key2`. Nothing in those names says that the first one picks the preferences table and the second one is the entry key inside it. That makes the class hard to read and easy to misuse, because callers and reviewers have to trace the code to learn the argument order. The parameters should be named for what they mean, and the comment about the ivText already uses that wording. Behaviour and stored data must stay exactly as they are, so existing preferences keep loading.

Right now every operation in `EncryptedPrefs<T>` passes two strings around as `key1` and `key2`. `prefsName` encrypts `key1` under the namespace and prefixes the result with "data_" to get a SharedPreferences file name. `getPrefs` opens that file. `buildPrefix` joins the namespace, the URI-encoded `key1` and the raw `key2` with semicolons to form the ivText for values. The overridden `put`, `get`, `remove`, `clear`, `keys` and `getAll` all call `getPrefs(key1)` and treat `key2` as the entry key. So `key1` is the table name in every use, and `key2` is the key within that table. The comment above `decryptValue` already says the ivText "includes namespace, tableName and key". Only the parameter names fail to say so.

The need is readability, not behaviour. With generic names it is easy to swap the arguments at a call site, and nothing catches that at compile time because both are `String`. Clear names won't stop a swap either, but they make one stand out in review, and they line up the code with the existing comment. I'm renaming `key1` to `tableName` and `key2` to `key` in `prefsName`, `getPrefs`, `buildPrefix`, `deserialize`, `decryptValue`, `encryptValue` and the overrides.

I could wrap the pair in a small value type or split the class per table. Either would change the public surface and every caller, which is far more than the problem calls for. A parameter rename is invisible to callers in Java, because parameter names are not part of the method signature. The interface's own parameter names don't bind the overrides either. So no other file has to change. The interface probably uses the same generic names, and it is worth a look to see whether it should follow for consistency. That would be a separate, equally harmless edit.

The main thing to protect is stored data. The file name still comes from the same inputs in the same order: the namespace plus the table string. The value ivText is still the namespace, the encoded table name and the key, joined by semicolons in the same order. So preferences written before the rename still resolve to the same files and decrypt the same way. In `keys` and `getAll` the table name is still passed as the first argument to `decryptKey`, whose parameter is called `ivText`. I'm leaving `decryptKey` and `encryptKey` alone here because their argument handling is outside this rename. Whether that naming is accurate deserves a separate check. One local hazard is shadowing. In `keys`, the loop variable is already called `key`, and that method has no second parameter, so renaming only `key1` to `tableName` there does not collide. In `getAll` the decrypted entry name stays `name`.

I have to be careful to rename every use inside each method body. A leftover `key1` would simply fail to compile, which is a helpful guard. A missed `key2` in `get` or `remove` would do the same.

For tests, the behaviour to pin down is that nothing moved. A round trip of `put` then `get` for one table and key should return an equal object. `keys` and `getAll` should return what was put. `remove` and `clear` should affect only the named table. Ideally a test also checks that `prefsName` and `encryptValue` produce the same output for fixed inputs as before. If the cipher uses randomness, a test that data written earlier can still be read serves the same purpose. Either way it confirms that existing users' stored data is still readable.